When a salesperson uses the map screen's "ubicar" action to save a client's location, the new coordinates are stored locally but nothing pushes them to the server right away. They should be synchronised promptly, as they already are when a client record is edited, not left waiting for the next scheduled sync.

Today the "ubicar" path in MapsActivity takes the best last-known location (network in this test), writes latitude, longitude and the two flag columns ("-34.7,-56.2,1,1") to the client row, then finishes the activity. As far as I can tell it probably never asks the sync machinery to run. The change therefore only goes up on the next periodic pass of the automatic sync service, whose interval comes from parameters (180000 ms in the parameters test). Saving from the client form should also fire a sync, so I want both screens to behave the same way: one sync notice per save.

I'll make the request right after the row is written and before finish(), and only on a successful save. The test needs a way to count sync notices. I'll read that count after the activity is open and before the click, so that only the button's effect is measured. Then I assert it is exactly 1. That catches a missing notice, and it also catches a double one if both the screen and some lower layer fire it. The existing assertions on the stored columns and on isFinishing stay as they are.